The Animation.Fade Moshi adapter doesn't build against the real libraries. It imports placeholder packages (json, jsonutil, options, collections) in place of Moshi and Kotlin. A null write calls an unclear helper in okhttp3 instead of failing clearly. toString uses a BillboardUtils method that isn't there. It should compile like its sibling adapters, and writing null should throw with the nullSafe() message.

Right now Animation_FadeJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a json package. It takes Util from jsonutil, Options from options and EmptySet from collections. None of these match the libraries the rest of the animation adapters use. The Rotation, Translation and Scale adapters, and the ElementModel.Webview adapter, are being moved to com.squareup.moshi, com.squareup.moshi.internal.Util, com.squareup.moshi.JsonReader.Options and kotlin.collections.EmptySet. Fade should match them. Otherwise one file stays broken while its siblings compile.

In toJson, a null value goes to okhttp3.a_2.s with the message "value_ was null! Wrap in .nullSafe() to write nullable values." It's unclear what that call does. Because it sits in an if/else, nothing is written in that branch. I'll throw a NullPointerException with the same text instead. Callers then get a plain failure that points at nullSafe(), and the Rotation, Translation and Webview adapters already do the same. toString currently calls BillboardUtils.describe. I'll point it at BillboardUtils.Companion.capacityString with the same capacity of 36 and the same label, which is what the siblings call. A test should check two things: toJson with null throws NullPointerException with that exact message, and toString returns "GeneratedJsonAdapter(Animation.Fade)". The unchanged parts of the file should still be checked against the new imports.